The section picker reuses its cached list of work areas whenever the list is already loaded. It does this even when it is opened for a different organ type or organ node, so users see another project's sections. The list should come from a new load whenever those parameters differ from the last successful load.

SectionUtil keeps organList and organListStr as state shared across calls. Right now the only test for reuse is the shape of that state: a non-empty string list with exactly one more entry than organList, which is what a load with the "all" entry leaves behind. The organType and organ_node passed to the call play no part in that test. So after one load, opening the picker for a different organ returns the old items. I'm not adding a keyed map of caches. A single slot matches the current single-list design. I'll remember the organType and organ_node of the last load and force a refetch when either differs. They get recorded inside onNext, next to the list update, so a request that fails never marks the cache as valid for those parameters.

Both fields start as null, and organListStr starts empty, so the first call still fetches. A test should show that two calls with the same parameters make one request. A change to organ_node or to organType alone should trigger a new request.